The related-menu row holder that shows the upcoming-live grid no longer builds. The shared multi-layout binding now exposes its views under different names, some typed more loosely than before. The poster grid adapter now takes its item-click handler as a plain Kotlin function rather than a ViewClickCallback. The holder must build against both again and behave exactly as it does today: section title, visible and working "view all" control tagged kind 2, background colour, item list, and item clicks forwarded to the caller.

Today RelatedMenuItemHolder sets up rvContent once in init with UpcomingLiveGridAdapter and a linear home item decoration. On each bind it writes data.name into titleText, makes ivViewAll visible, colours contentGroup with bein_background resolved from primaryView's context, and submits data.data?.items, which can be null. It then reassigns adapter.onItemClick, wrapped in ViewClickCallback, and gives ivViewAll a RelatedMenuClickListener with kind 2. None of those binding members line up with MultiLayoutBinding any more, and the ViewClickCallback wrapper no longer fits the adapter's click property.

The other related-menu holders (category, live and list) share this binding and have to move the same way, so I use their mapping to keep the family consistent. The list goes to teamName, cast to RecyclerView. The title goes to indicator, cast to TextView. The "view all" control becomes ivCompetitionTeamLogo, the colour source becomes competitionName and the background target becomes ivCompetitionTeamFav. These names are unclear for what they do here, but a local rename would split the holders apart. The casts are needed because those two fields probably come back as plain View. If a layout behind the binding ever puts something else there, the cast fails at runtime rather than at compile time. The click handler becomes a bare lambda, and the unused ViewClickCallback import goes away.

Behaviour stays as it is. The handler is still reassigned on every bind, so a recycled holder forwards clicks for its current row. A null data.data still reaches submitList as null, and the "view all" kind stays 2. A test should bind a RelatedMenuUi with a known name and items, then check four things: the title text, the item count in the adapter, that an item click calls onItemClick with that item, and that tapping the "view all" view calls onViewAllClick with the same data.